The `getIMRN` call has inconsistent, meaningless parameter names. The implementation uses `p0`…`p6`, and the interface names describe a different set of fields. Callers cannot tell which value goes where among seven positional strings. The names should describe the IMRN fields in the order they are read, so call sites are hard to get wrong.

Right now `CallManager.getIMRN` takes `p0` through `p6`. It packs them, in that order, into the "params" string list of an event bundle, adds `callType` and `displayName`, and posts "getIMRN" to the APP module. The doc comment says the seven parameters follow the order `Idle.getIMRN` reads them, but nothing in the signature says what each one is. The `ICall` declaration names them `callIdentity`, `tel`, `initialECI`, `service`, `serviceUrn`, `route` and `endpoint`, with a trailing `operationType`. The implementation forwards that last argument as `displayName`, so the interface names look wrong.

I'll rename the parameters in both places to `callingPartyNumber`, `calledPartyNumber`, `nativeLine`, `latitude`, `longitude`, `radius`, `civicAddress` and `displayName`. I'll keep the positions and the bundle keys unchanged, so the order `Idle.getIMRN` reads does not move. Renaming keeps every caller source-compatible. A value object would be clearer, but it means touching every call site and the handler. I still need to check that `Idle.getIMRN` really reads the fields in this order. A test should pin the "params" list order and the `callType` and `displayName` entries.